In the teaching student detail list, recycled rows sometimes show stale data. When a row's bean has no student detail, it keeps the previous row's name, avatar, growth value, status button and evaluation tag. The same happens to the tag when a student has no teaching info. Rows without this data should appear empty, so users don't see the wrong student's information or act on it.

In getView for this view type, the adapter fills the holder's logo, name, growthValue, status and tag only when stuDetail is non-null. Nothing resets those views otherwise, and ListView reuses convertView. So a row whose bean has no detail keeps whatever the recycled holder last displayed. That includes the status click listener, which still refers to the earlier student. The tag has the same problem one level down: ImageLoader2 loads into holder.tag only when getTeaching_info() is non-null, so a student without teaching info inherits the previous tag image.

Adding a guard elsewhere would not fix this. In a recycling adapter, every branch has to leave each view in a known state. I'm adding an else branch that clears the logo through ImageLoader with a null URI, so any pending load for that view is also dropped. It empties the texts, hides status, removes its listener and clears the tag drawable. The tag branch gets its own else that sets a null drawable. Because the null case now hides status, the detail branch has to set it visible again. A test should scroll a list that mixes beans with and without detail and with and without teaching info, and check that no field or listener carries over between rows.